Every query that goes through the file-backed result set leaves its temporary result file on disk. The layer compilers also create a fresh temporary directory for each query. Over repeated compiles these files and directories pile up in the temp area. The temp file should be gone once the result set is closed, or at the latest when the JVM exits if a compile fails partway. Two queries sharing a temp directory must never write to the same file.

Today the constructor names the file from tempDirPath plus "resultSet_" and System.currentTimeMillis(), and close() only closes the source result set and the reader, so the file stays behind. Each compiler hides this by creating its own directory with Files.createTempDirectory("rdfpl_compile"), and that directory is never removed either. I want the compilers to pass the shared java.io.tmpdir instead. Once queries share a directory, a name built from the millisecond clock can collide. So I switch to File.createTempFile in the existing folder, which guarantees a unique name. I use that rather than appending a counter to the timestamp.

Deleting in close() right after the reader is closed handles the normal path. It still runs when the reader was never opened, and on Windows the file cannot be deleted while it is open, so the order matters. If reader.close() throws, the delete is skipped. For that case, and for a compile that fails before close() is reached, I also register deleteOnExit. The Javadoc on the constructor and on close() should state that close() deletes the file. A test should check that the file no longer exists after close(). It should also check that two instances built in the same directory at the same moment get distinct files.